The Javadoc comments on the Robolectric test classes and methods still carry planning labels such as "Issue 5:" on ArtistTest and "Job 1:" through "Job 4:" on its test methods. FilmTest and HomeTest have the same kind of "Issue N:" prefix. These numbers point to a work breakdown that means nothing to someone reading the tests now, and they add noise. The comments should describe only what each test covers, with the labels gone and the descriptions otherwise kept as they are.

ArtistTest's class Javadoc opens with "Issue 5:". Each of its four test methods opens with "Job 1:" through "Job 4:": artistListSyncsIndexesFiltersAndOpens, artistPageShowsArtistAlbumFilmsTagsAndCounts, fanCommentsPagePostPlayAndOpenCommenters and myCommentsPagePlayDeleteAndReturnTheCount. The rest of each comment already says plainly what the test checks, for example "the A-Z list from the home screen, synced and kept". So the prefixes add nothing a reader can use. They only point to an external numbering that probably isn't kept anywhere in the repository.

The fix is to delete each prefix and capitalise the next word so the sentence still reads properly. I am not rewording the descriptions. They are accurate, and changing them would make the edit harder to review. I also considered renumbering, or replacing the labels with short tags, but either would keep the same noise, so I'm removing them outright. FilmTest ("Issue 4:") and HomeTest ("Issue 2:") have the same prefix on their class comments, so I'm editing them at the same time for consistency. I should also search the other test classes that extend AppTestSupport for any remaining "Issue N:" or "Job N:" text, in case other classes have the same prefix.

This changes comments only. No test body, helper such as tapRow, import or annotation is touched, so the tests should behave exactly as before, and no new test is needed. The only check is that the suite still compiles and runs as it did.